Two photo activities, the farm and clock screens, each keep their own copy of the logic that finds the front or back camera and reads its sensor orientation. The preview class that opens the camera repeats the same lookup. The copies can drift apart. There should be one shared way to get a camera's orientation, and it should give the same answer the preview uses when it opens that camera.

Right now openAndPreview in CameraPreview loops over Camera.getNumberOfCameras and stops at the first camera whose facing matches mFront. TakePhotoFarmActivity and TakePhotoClockActivity each have a private getCameraOrientation with an almost identical loop. That method returns info.orientation for the first match, or 90 when there is no match. The activities rotate the captured bitmap by this value. So it has to refer to the same camera the preview actually opened, and three copies of the search invite mismatch.

I'll pull the search into a private static findCamera that fills the passed CameraInfo and returns the id, or -1 when no camera matches. On top of it I'll add a public static getCameraOrientation(boolean) that keeps the 90 fallback. openAndPreview then uses findCamera and still falls back to Camera.open() when the id is -1. The activities call CameraPreview.getCameraOrientation and drop their private copies and android.hardware.Camera imports. Both activities should still rotate by the same degrees as before. Worth checking on a device with only one facing that the 90 default still applies.